The generated binding classes in app.databinding are hard to read and maintain. They call their base-class plumbing through short, meaningless names such as g, k, m, p, w, r and v, and they go through a helper reached as Z.w_2 to map views. Anyone editing or reviewing these bindings has to guess what each call does. The bindings should use the descriptive data-binding lifecycle names instead, with behaviour left exactly as it is now.

SettingItemBinding2 is a trivial binding. The constructor maps five binding slots, casts slots 3, 4 and 2 into the ThreeTextBinding super constructor, clears the root LinearLayout's tag, then calls v(view) and m(). m() sets dirty bit 1 and calls r(). g() clears the flags. k() reports pending work while any flag is set. p() always returns false, and w() always returns true. From how the sibling bindings use them, these opaque names map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and setRootTag. Z.w_2.o is mapBindings on the ViewDataBinding base in app.binding3.

I rename the overrides and calls in place and import ViewDataBinding so the static mapBindings call resolves. I don't add wrappers that forward the old names, because keeping two names for the same lifecycle hook defeats the purpose. The renamed overrides only compile once the base classes declare those exact signatures, so ThreeTextBinding and the base types still need a check. RecordItemBinding2, SettingAiBinding2, InspirationItemBinding3 and the other binding files change in the same pass, including safeUnbox, notifyPropertyChanged, updateRegistration and the ObservableField value access. The comment in invalidateAll still mentions k() and g(), which I should probably update too. A test should inflate the item and check that hasPendingBindings is true after construction and false after executeBindings runs.